EnableSound still imports ads.RecordManager and builds a throwaway RecordManager every time it opens or creates the "tutorial" record store, in four places, and keeps no reference to any of them. The tutorial flag handling should go on working exactly as it does now, without depending on the ads package. That makes the code clearer and less coupled.

Right now each of EnableSound's four tutorial blocks opens the "tutorial" RecordStore and then runs new RecordManager() with its result discarded. Two blocks open the store read-only, read record 1 and set GeniusHockey.cRes.tutorialmode to whether the parsed value equals 1. The other two create the store and set tutorialmode to false with "0". Nothing in this file uses the object afterwards. Its only possible effect is whatever RecordManager's constructor does, so I still need to check that the constructor has no side effect these screens depend on. My guess is that it has none. Help and GameSettings have the same pattern and are being cleaned up alongside, so dropping the ads.RecordManager import leaves this file free of the ads package.

I am removing the calls outright rather than keeping one shared instance, because no code here reads the object, so a field would just keep dead coupling alive. The open, read, parse and close sequence and the fallback that creates the store stay the same. A test should cover two cases. With an existing record of "1", tutorialmode becomes true. With the store missing, it is created with "0" and tutorialmode is false.